In RegisterStep1Activity, some local names and parameter names are unclear. The continue button is held in a variable called conti_btn, and the onFocusChange flag is just b. The wanted outcome is descriptive names that match the rest of the registration screens, so the code is easier to read. Behaviour must not change.

Right now the activity finds R.id.continue_btn and stores it in a local conti_btn before registering itself as the click listener. Its onFocusChange override takes a boolean called b, hides descTv when b is true and does something else in the else branch. The comment above it says the description is hidden while a field has focus and shown again once focus leaves. Both names are cryptic, and "b" forces the reader to rely on that comment. Renaming the local to continue_btn matches the view id it wraps, and renaming the parameter to hasFocus states what the boolean means.

This is a pure rename. The local is used only for the listener call right after it, and a parameter name does not affect the override contract, so nothing else in this file has to change. The similar screens, such as RegPlanBeforeLoginActivity and RegisterStep4Activity, get the same treatment so the naming stays consistent. No new test is needed. Existing behaviour around the continue click and hiding descTv on focus should still work, and a successful compile is the main check.